The album screen's rescan receiver listens for an action string that is spelled out by hand in two separate places: once when the receiver is registered and once when the incoming intent is checked. Any code that sends the rescan broadcast probably repeats the same literal too. If one copy is mistyped or changed, rescans stop refreshing the album silently. The action name should be defined once, so the registration and the check cannot drift apart.

Right now AlbumPaper registers mFileReScan with an IntentFilter built from the literal "file_scan". It does this in both branches of the SDK check, the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch without it. onReceive then compares intent?.action against the same literal before it resets isLoaded and rebuilds mCheckItem from funBean?.checkedFiles. So the same string is typed three times in this class alone. A typo in any one copy still compiles, and the receiver then either never fires or ignores the broadcast.

I'll switch all three uses to the shared FILE_SCAN constant in the album constant package and import it. A private companion constant would be the local fix, but the sender of the broadcast needs the same value, so a shared top-level constant is the better home. I need to confirm that FILE_SCAN exists there and holds exactly "file_scan". If it holds anything else, registration and any existing senders stop matching. I also want to find every place that sends this broadcast and move those to the constant as well, so there is one source of truth. The registration flag logic and the onDestroy unregister pairing stay as they are.

Behaviour should not change. A check worth keeping is that a broadcast sent with FILE_SCAN reaches the receiver, sets isLoaded to false, and refills mCheckItem from the checked files. That ties the sender and the receiver to the same constant.